In the station departure table, the widths computed for the time column and the countdown column come out wrong, often zero or stale. The columns end up misaligned or clipped. Each column should be sized from its actual content so times and countdowns line up and show in full.

Right now the code configures an off-screen `endLabel` for each mode. It calls `setWrapContentWidth` with `MAX_REAL_TIME`, then `setCountdownMode`, then `setStop` with the first stop. After that it reads `getMeasuredWidth()` into `timeWidth` or `countdownWidth`. The label is never measured, though. Because it is inflated separately and not attached to a laid-out parent, `getMeasuredWidth()` returns whatever was last measured, which is probably zero. The fix is to call `measure(0, 0)` right after `setStop` and before each width read. Zero stands for unspecified mode, so the view reports its natural wrap-content size.

I'd rather measure here than defer to a layout pass or a global layout listener. The widths are needed up front to size the columns, and a direct measure is synchronous and cheap. The countdown path needs its own measure, since changing the countdown mode changes the content. A test should check that both widths are nonzero and that each matches the text of its own mode.